The model classes for launch info and goals have had fields renamed. The match status binding still reads the old break and period names, so it no longer compiles and the live bar cannot show breaks, penalty shootouts or period state. The binding should read the current fields, with unchanged behaviour.

bindLaunchInfo decides what the MatchStatusView shows. A break comes first, and setBreak gets whether the period is 1. Next comes POST_EVENT. Then period 5 means a penalty shootout, and after that the matchPeriods checks run. The binding reads launchInfo.isBreak and launchInfo.periodId. Those names no longer match LaunchInfo. The Crashlytics keys in LiveBarFragment already log periodNumber and isInBreak, which tells me these are the current field names. I will switch to isInBreak and periodNumber and keep the same comparisons, 1 and 5, so the mapping is a straight rename.

The precedence comment still holds, so I leave the branch order alone: break first, then POST_EVENT, then the period checks. Other places need the same update. The Crashlytics keys get homeScore/opponentScore and string-formatted minutes. The goal diff callback and the goal composable switch to playerPortraitImage, logo URLs and a scorer string built from first and last name. A test should pin down that a break in period 1 passes true to setBreak. It should also pin down that a break wins over POST_EVENT, and that period 5 outside a break and outside POST_EVENT shows the penalty shootout.